The Autowired injectors get the SerializationService through a RouterProvider wrapper. They import it from different packages and call it in different ways, so some of them may not compile or resolve. Every injector should get the service the same way, straight from ARouter.

In this injector, inject() fetches the SerializationService with RouterProvider.getInstance().navigation(...), imported from routerlauncher. The other injectors import RouterProvider from router and reach it in several ways: getInstance(), getRouter(), instance(), router.findService, serviceProvider().findService and getService. With that many entry points and two packages, it is probably inconsistent, and some calls likely point at nothing real. The reliable choice is ARouter.getInstance().navigation(SerializationService.class). It comes from com.alibaba.android.arouter.launcher, the same library that provides ISyringe, though none of these injectors uses it for service lookup yet. I'll use it here rather than choose one of the wrapper forms.

The field logic stays the same. currentId still falls back to its current value when the extras are null or the key is missing. The sibling injectors, in Java and Kotlin, need the same edit. A test should check that injection resolves the service and that currentId is kept when no extras are passed.